The order search screen only ever shows the first page of matches. When a search returns more than one page, scrolling to the bottom loads nothing further. Pulling to refresh or starting a new search should still begin from the first page. Users need to reach every matching order.

In OrderSearchActivity, the refresh listener calls initData(0), and notifyStartSearching does the same. No load-more listener is registered, so reaching the end of the list requests nothing more. I want to copy the paging pattern OrderListActivity probably uses. Pages hold 20 orders, so when mList.size is a multiple of 20 the listener increments page and calls initData(1). Otherwise it calls finishLoadMore, so a short last page stops further requests. I prefer this to a separate "has more" flag because the size check needs no extra state. One edge case: a final page of exactly 20 costs one more, empty request.

Once page can advance, both the refresh listener and notifyStartSearching must reset it to 0 first. Otherwise a new search would begin from whatever page the last one reached. The test signs in, creates twenty extra orders matching "0002", and searches. It waits for 20 rows, scrolls to the bottom, and expects 21 rows, which pins down both the page size and that load-more appends.